In the playlist manager service, every outgoing broadcast is built in a variable called localIntent. The name says nothing about its purpose and reads like something scoped or local-only. It is easy to confuse with the intent the service receives for work. I would like the name to say plainly that the variable is the broadcast being sent, and to use that name the same way at every broadcast site and in the sibling playlist manager class. Nothing the service broadcasts should change: the same actions, categories, extras and ordering. Only the code should become easier to read and keep consistent.

Today the service sends five kinds of broadcast. broadcastPlaylistSaved and broadcastError are dedicated methods. The PLAYLIST_NOT_LOADED, PLAYLIST_LOADED and PLAYLIST_EXPANDED intents are built inline in the load and expand branches. Each one creates a new Intent named localIntent, sets a fully qualified action string, adds Intent.CATEGORY_DEFAULT, puts the filename, status or playlist id extras as needed, and hands it to broadcastManager.sendBroadcast. The comments say these go to receivers in this app, so broadcastManager is probably a local broadcast mechanism. I have not confirmed that, and it does not matter for what I am changing.

The problem is readability. "localIntent" describes neither the role nor the direction of the object. The service already handles an incoming intent in its work method, and a reader scanning the load or expand branch can mix up which intent is which. "Local" also suggests something about visibility or scope that the name does not actually promise. I am renaming the variable to broadcastIntent at every site, so the name states that this is the outgoing broadcast. The sibling Audio540529_PlaylistManager gets the same rename in its broadcast helpers, so the two classes keep matching conventions.

The code does suggest a bigger option. The sibling class already has one helper per broadcast, such as broadcastPlaylistLoaded and broadcastPlaylistExpanded, while this class builds three of its intents inline. I could pull those inline blocks out into helpers, or write one builder for the action-plus-category boilerplate. I am not doing that now. The loaded and expanded inline blocks assign sharedPlaylist before sending, and moving that assignment into a helper would make a pure rename into a refactor that needs a closer review of ordering. Keeping this to a rename means the behaviour can be checked simply by seeing that nothing but the identifier differs.

On edge cases, scoping needs care. The not-loaded and loaded branches sit in separate if blocks, each declaring its own variable, and the expanded one is nested inside another block. Using the same new name everywhere causes no clash, just as the old name caused none. Whatever I do, the ordering comments must stay true. sharedPlaylist = pl still comes before sendBroadcast in both the loaded and expanded paths, so receivers that call getCurrentPlaylist see the new playlist. The expanded broadcast still goes out before the save, and a save failure still does not undo EXPANDED. The null checks on filePath and playlistId in broadcastError stay as they are. Status is still read from status.name() at the moment the intent is built.

Beyond this file, only the sibling class needs the matching rename, and I am doing that alongside. Nothing outside these methods references the variable, because it is local to each block, so receivers and the action and extra strings are untouched. I still need to check for any other classes built on the same pattern that should follow the convention.

A test should pin down the observable contract, not the name. For a load that succeeds, a captured broadcast should have the PLAYLIST_LOADED action, the default category, and the FILENAME and PLAYLIST_ID extras, and getCurrentPlaylist called from inside the receiver should return the new playlist. For the failure path, PLAYLIST_NOT_LOADED should carry STATUS and FILENAME. For expand, PLAYLIST_EXPANDED should carry PLAYLIST_ID and arrive before any PLAYLIST_SAVED or ERROR broadcast. The error broadcast should include FILENAME and PLAYLIST_ID only when they are non-null.